When a user who is already logged in leaves the one-key login screen with a pending redirect (a non-empty sid, commodityid or from_location in the shared login bundle), the login-success broadcast goes out twice. The back-press path sends it, and then destroying the activity sends it again. Listeners that react to that broadcast probably redirect or act twice. The broadcast should go out at most once each time the screen is used, whichever exit path runs.

Right now checkPendingRedirect sends LoginSuccessManager.sendLoginSuccessBroadcast whenever LoginUserInfoHelper reports the user as logged in and at least one of the three redirect keys in LoginIntentHelper's bundle is non-empty. The comment in onDestroy says it runs after super.onDestroy and that the back-press path also calls it. Nothing stops a second send, so a back press followed by destroy fires the broadcast twice. The login state and the bundle are still the same at that point, so the conditions hold both times.

I'll add a private boolean field, false by default, to the activity. It becomes the first check in the condition and is set to true just before the broadcast is sent. I considered dropping the call from the back-press path or from onDestroy. But each path can run without the other: destroy can happen without a back press, and there may be others besides those two. A once-per-instance guard keeps both call sites and still sends exactly once. I set the flag only when the send actually happens. If an early call finds the user logged out or the keys empty, a later call can still send once the conditions hold. Because the flag lives on the instance, a new activity starts fresh. I'll also update the condition comment and the onDestroy comment to match.

A test should cover three cases. Back press then destroy, with the user logged in and one key set, gives exactly one broadcast. Destroy alone gives one. A first call with all keys empty and a later call with a key set gives one.